StatusUpdaterNew fails when a response's data field holds text that is not a JSON object. Parsing throws, and the whole status update aborts. Such bodies should be handled like ones with no "ret" value, so the flow carries on instead of failing on an unexpected server reply.

Right now, when commonResponse.data is non-null, I call JSON.parseObject on it and read "ret" straight away. If the body is a JSON array, plain text, or malformed, parseObject throws. Nothing here catches it, so it probably propagates out of the update path and skips the token-expiry check and whatever follows. A null result, for example from an empty string, would also break the getString call.

I'll wrap just the parse in a try/catch and leave resData null on failure. Then I derive info as null when resData is null, which also covers parseObject returning null. A null info simply fails the TextUtils.equals comparison against the FAIL_SYS_AUTH_CHECK_FAILED string, so the stored token is not removed. That matches how a body without "ret" is handled today. I keep the catch narrow rather than wrapping the whole block, so real errors in the removal logic still surface. Tests should cover an array body, a non-JSON string, an empty string, and the expired-token body, which must still trigger kvStorageProxy.remove.